Adding a person to a role, or removing one, reports success even when the LDAP write fails. Callers then believe the membership changed when it did not. These two operations should report failure as an OrgException. Removing a person who is not a member should still count as success. Two related gaps also need fixing. Clearing a role's members stops at the first member whose person entry no longer exists, leaving later members in place. Reading the role hierarchy breaks on a role that has no parent role attribute.

Today the LDAPException handler for adding a person prints the error and its stack trace, then falls out of the method as if the write worked. The handler for removing a person is empty, so every failure is dropped. The class doc says most LDAP errors are printed or dropped, which matches this. I want addPsn and removePsn to throw OrgException on ORG_OBJ_ROLE, with ORG_ACT_INSERT or ORG_ACT_DELETE and the psnID. The other operations keep their current behaviour, and the class doc changes to say exactly that. A throw inside the LDAPException handler is not caught by the sibling catch (Exception e) clause, so it reaches the caller.

For removal, one result code is not a real failure. If the uniquemember value is already gone, LDAP answers NO_SUCH_ATTRIBUTE, and the outcome the caller wants already holds. I treat that code as success. I chose this over throwing on every exception so that calling removal twice stays harmless. Every other result code throws.

In the method that strips every uniquemember value from a role, each value is read as a person DN with ldc.read before the modify. A person entry that has been deleted makes that read fail. The failure jumps to the outer catch, and the loop ends with the remaining values still on the role. The method's comment already describes this. I wrap only the read: NO_SUCH_OBJECT is ignored and the modify still runs for that value, while any other code is rethrown to the outer catch as before. A failing modify still ends the loop, and the method still returns 0. I update the comment to say so, not change the return value.

In the method that reads a role's hierarchy, getAttribute("neuParentRoleID") can return null for a top-level role, and calling getStringValues on it throws a NullPointerException. That exception probably lands in a generic catch and loses the owner-unit lookup that follows. A null check leaves parentRoleID as null. Tests should pin down that add and remove throw OrgException with the right action on a generic LDAP error. Remove of a non-member must not throw. Clearing a role with a dangling person DN first must remove all values. A role without neuParentRoleID must still resolve its unit.